The template page misbehaves after it comes back from the back stack. The new view selects Excel even when the user had picked another category such as PPT, and each return adds another collector of the view model's data. During a fast fling, a reused template card can also end up with a cover meant for a different card. After a view is recreated, the page should show the chosen tab with that tab's rows and collect the data only once. A reused card should keep its own cover. Tests should cover both cases.

Right now `TemplateFragment` caches `binding` lazily from `requireView()`. Once the view is destroyed and rebuilt, that cached binding still points at the old view hierarchy. `initData` launches its collection in the fragment's `lifecycleScope`, which outlives the view, so every new view adds one more collector on `model.data`. The tabs are built with `type == TypeState.EXCEL` as the selected flag, so the model's current type is ignored and the new view falls back to Excel. I plan to make `binding` a getter that binds to `requireView()` on each access. I will move the collection into `viewLifecycleOwner.lifecycleScope` so it ends with the view. I will select the tab that matches the model's current type. I prefer that over clearing the cached binding by hand in `onDestroyView`, because the getter cannot go stale. The top-margin adjustment adds to the margin, so it still has to run once per created view.

For the first test, I host the fragment, select tab 2 (PPT in the 推荐/Word/PPT/Excel order), and recreate the view with detach and attach while keeping the instance. The new view should show the presentation row "工作汇报", have PPT selected, and `model.data.subscriptionCount` should be exactly 1.

The cover bug is probably in the card adapter's image loading. An earlier Glide request can finish after the card has been rebound to another item, so it needs to be cleared or tied to the card. That code still needs a look. The test tears down Glide and uses data with four shared Excel covers followed by eight Presentation covers, each with a distinct query so it loads separately. It waits for the first cover to load, scrolls the row far away and straight back, and lets pending loads settle. Then every visible card must show the same bitmap instance as the first one. A late load from a Presentation cover would break that.